In the shop, the rank stars next to a skill sit in the wrong place. They start at the wrong x, are spaced twice as far apart as intended, and are too wide for their spacing, so they overlap. Stars should sit evenly in a row beside the rank.

Today drawRankIcons computes iconX as index * 9 + x, ignoring offsetX. It then draws at iconX + (index + 1) * 9, so every star is shifted by another nine per step and the real gap becomes 18. It returns only count * 9 as the advance. The star frames in the UI resources are 16 by 16, so even at a 9 pixel step they would overlap. I plan to start the row at startX, which is probably x + offsetX, and draw each star at iconX itself. The function will return the x just after the icons, and the doc comment will say so. I will also shrink the two star frames to 8 by 8. Wrapping still resets iconX to x. Callers that used end[0] as an advance now get an absolute x, and those still need a look.

The existing ShopTest check is too loose. It compares one pixel at (245, 170) before and after buying Aim V, which passes as long as anything is drawn there. I will pin the layout instead. For rank A, the five stars should run from x 160 in steps of 9, on the row's middle at y 164. The pixel at 196, the fifth star, should differ from a background sample at (300, 164), and the pixel at 205, where a sixth star would be, should match it.